The street grid leaves a strip of the map uncovered. Points near the southern bound, with y between 95001 and 96000, fall in no square, so a nearest-node lookup there finds nothing. Every point inside the bounds should belong to a square.

Right now initializeSquares sizes the grid with Math.round on the span divided by squareSize. For x, (37600-13601)/4000 is just under 6 and rounds to 6, so the columns are fine. For y, (120000-95001)/4000 is about 6.25 and rounds down to 6. Six rows of 4000 from 120000 stop at 96000, so anything between 95001 and 96000 has no square. The javadoc on squareSize already admits this. The cause is rounding to the nearest whole number where the count has to round up.

I'll use Math.ceil with a cast to long, because ceil returns a double. That keeps 6 columns, gives 7 rows and 42 squares, and reaches down to 92000. An exact multiple still adds no extra row. The last row runs past the bounds, which should only leave part of it empty. findSquare's index arithmetic probably still needs a look, to confirm it maps that strip to the new row. I'll update the squareSize javadoc. The test should check that a coordinate such as (31005, 95505) finds the node at (31000, 95500), and that a point outside the bounds still gets null.